The shared HTTP helper class in com.telribex.json is misspelled as "HttpConnent". The typo spreads to every import and call site and makes the class hard to find or search for. Rename it to the correctly spelled name and update all users so the project still builds.

MuluZaixThread imports com.telribex.json.HttpConnent and calls its static post in two places: once with Url_Dire and once with the apizipurl endpoint. Other network classes depend on the same class in the same way. MuluThread, ZhaixianThread, ShiduThread, ShareThread, GGThread, BaseThread, ZhazhixiThread, DownLoadServer, UpdateManager and ImageDownloader use post, download, getUrls or getUrlparms. The only problem is the misspelled class name. Its behaviour is fine.

A deprecated alias class would avoid touching callers. But it keeps the typo alive, and every caller is in this project, so renaming the class and its file and updating the imports and call sites is cleaner. Method names and signatures stay the same, including the oddly named getUrlparms. That method is out of scope. In this file I only change the import and the two post calls. The arguments, the IOException handling and the endpoints stay as they are. The compiler is the real test here. A project-wide search for "HttpConnent" should come back empty, and it probably should include any reflective references or ProGuard rules.